The manual control screen is full of bare numbers that have to agree with other screens: timer durations in minutes (120, 240, 480, 960, 1440, and 65535 for steady on), the mode numbers 6 to 11 they map to, -1 for "no preset saved", tab index 1 for manual, and 1345 as the light dialog's result code. The same values are repeated in the time dialog, the main screen and the auto screen, so a change in one place can silently break another. These shared values should be defined once and referred to by name, with no change in behaviour or in what is stored in preferences.

Today the manual activity relies on literal numbers. setDefaultValue falls back to 120 minutes when no timer is saved. onCreate builds modeBean with mode 6 so that it matches that default. changeViewState reads both saved presets with a -1 fallback and restores manual state when firstMode is 1 or the auto preset is -1. onActivityResult accepts the light dialog only when resultCode is 1345. setTimeResult turns 120, 240, 480, 960, 1440 and 65535 into the matching text and modes 6 through 11. sendPauseMode writes -1 to mark manual mode as off. Each number is only meaningful because another file uses the same literal.

That coupling is the real problem. The time dialog returns exactly those minute values through setResult, and its preSetView uses them to choose the highlighted item. The main screen decides between auto and manual with "mode < 6" and opens the tabs with indices 0 to 3. The auto screen already compares against MODE_NOT_SELECT. Nothing ties these sites together, so a typo or a one-sided edit compiles without complaint and only shows up as a wrong highlight or a preset that never restores.

My plan is to give each value one name in the class that owns its meaning. Durations and mode numbers go on ModeBean. "Not selected" uses the same MODE_NOT_SELECT value the auto screen already uses. Tab indices go on ControlNewActivity, the light result code on MnLightActivity, and the connection states on ConnBLEservice. I could instead convert durations to modes with a small lookup, but setTimeResult also sets a different string for each case, so I keep the switch and only name its labels. Java requires switch labels to be compile-time constants, so these have to be static final ints with literal values.

Every name must keep its old value exactly. MODE_NOT_SELECT has to stay -1, because preferences written by installed builds already hold -1 for "no preset", and sendPauseMode keeps writing that same value. The mode for two hours has to stay 6, because the main screen's "mode < 6" test becomes a comparison against that constant, and modes below it count as auto. The tab index for manual has to stay 1, since callers still pass "curTab" as a plain int. The light result code has to match whatever MnLightActivity actually passes to setResult, and I still need to check that it is 1345 there and switch that call to the same constant. The comments that mention -1, 120 and "Mode 6" stay correct as long as the values do not change.

The same rename covers the time dialog's default extra, its highlight switch and its setResult calls. It also covers the main screen's tab extras and connection-state checks, and the auto screen's firstMode comparison and its early return in onActivityResult. That early return currently tests RESULT_OK, which is -1 on Android. Comparing against MODE_NOT_SELECT keeps the behaviour only if that constant is also -1, so I need to confirm the value before relying on it.

A test should pin the values down rather than the names. Each time dialog choice should produce the expected text and mode, from 120 to mode 6 through 65535 to mode 11, and any other result code should leave both unchanged. The fallbacks should read as 120 minutes and -1. Pausing should store -1. changeViewState should restore manual state when the tab is 1 or the auto preset is missing, and otherwise leave power off. The light dialog result should only be accepted when its code equals the one MnLightActivity sends.